The club model classes, including ClubSayLikeListInfo, map JSON keys to fields through annotations from the `unnamed` package, and other models use three differently named variants of them. We want every model mapped with Gson's standard annotation, so parsing works one consistent, well-known way.

ClubSayLikeListInfo marks hasMore and untilId, plus every field of the inner LikeInfo class (name, photoUrl, id, distance, birthday, age, gender, onOff), with JsonFieldName from the `unnamed` package. Sibling models use JsonField or JsonKey from that same package, so there are three annotation types that do the same job. If the models are to be read with Gson, those annotations are probably not honored. For these fields it would not matter, because each key already matches its Java name, but in other models it does: LikeListInfo maps "userPhoto" to userImagePath, and ClubSayInfo maps "sayInfo" to cardInfo. I am switching to com.google.gson.annotations.SerializedName with the same key strings, not dropping the annotations where names match, so every model looks the same and a later field rename cannot silently break parsing.

Nothing else in the class changes. LikeInfo stays a non-static inner class, and Gson's handling of that still needs a check. The other model files switch together, and the parser call sites and any leftover `unnamed` imports still need a look. A test should parse a sample payload into ClubSayLikeListInfo and confirm that hasMore, untilId and each LikeInfo field are filled in.